The notification row no longer fits the rest of the notifications screen. Its click handling, headline text, avatar and action buttons are built from helpers whose names and signatures no longer match what the screen now provides, and the actions part now works with the app-wide view model rather than the feed one. The row should again compile and behave as before. A tap should open the right target, the headline, date, avatar and accept/reject/delete actions should show, and the row should not be rebuilt needlessly.

The row keeps its click handler in the composer slot. It reads it with `P()` and rebuilds it only when `invalid` is set or the slot holds the empty sentinel `b1.n_2.a`, then stores it with `l0`. I keep that caching and only change what gets built. Today it constructs `NotificationClickAction`. The routing object it should use takes typed state holders: `actionContent` as `(Profile) -> Unit`, `readState` as a `MutableState<Post?>`, `actionState` as `MutableState<Boolean?>`, and `expandState` as `MutableState<Story?>`. So I cast at the call site, because the surrounding code holds them loosely. The headline moves to `NotificationTextLambda`. The action slot moves to `NotificationItem`, which now expects an `AppViewModel`. I need to check that the `viewModel` in scope here is that type and that `tagStatuses` fits its last parameter. `ProfileAvatar` no longer takes the extra kind argument, so I wrap it in a two-argument lambda that calls `ProfileAvatar(actor)`. It is worth a look whether that lambda ought to honour the skip flags the way the other slot lambdas do.

I keep the group keys (509472055, 869468346, -1873844421, -322189892) unchanged, so composition identity stays stable. The date overline stays `b1.u_2(4, notification)`, which shows the first ten characters of `createdAt` in the muted tint. A test should tap the row and check that routing gets the right notification and states. It should also check that the headline and date render and that the action slot shows the accept, reject and delete labels.